The discover list screen can crash with a null pointer. This happens when a topic load starts before the error/loading view exists, or when a like response comes back after the list adapter has gone away. These paths should skip the UI update quietly instead of crashing.

In showMyTopicData, mErrorPageView.showLoading() is called at the very top, before the request is built. The fragment is lazy-loaded, so this method can probably run before the view is inflated or after it is torn down, and then mErrorPageView is null. The like callback sets setIsLike(1) on the list item and then calls adapter.notifyItemChanged(pos, 0). That runs asynchronously, so by the time the response arrives the adapter may no longer be there.

I'm adding a plain null check at each of these two call sites rather than reworking the fragment's lifecycle handling. That is the smallest change that stops the crash. The request still goes ahead, and the item's like state is still updated in the list data, so it shows correctly on the next bind. Other uses of these fields in the file still need a look for the same pattern. A test should call the method with a null mErrorPageView, and deliver a like response with a null adapter, and check that neither crashes.